The simulated AC500 air purifier used in the onboarding tests only models the pairing handshake. We now want a separate simulator that covers the purifier's history and remote control, and the plain air purifier simulator name should belong to that fuller model. The pairing-only simulator therefore gets a name that says what it does. The onboarding test that pairs a purifier has to keep exercising exactly the same handshake under the new name. A later history or remote-control test should not be confused with, or break, the pairing flow.

Today the purifier onboarding test in BleOnboardingMoreTest builds a SimulatedAirPurifier("AC500", "C0:00:00:00:11:01") and lets it advertise. It walks from SearchDeviceActivity to AirConnectDeviceActivity, then waits until the simulator reports pairingAsked() and has PAIRING_NOTIFY in its subscribed set. It checks that nothing starts before pressButton(). After the button press it expects DeviceNamingActivity, and it expects the last frame written to WRITE to be AA 03 A2 00 01 A6 EE. That class only does the pairing dance: its doc covers the pairing request and confirm frames and says it offers live data and history characteristics. It does not serve them.

The class is becoming SimulatedAirPurifierPairing, and its doc now points to SimulatedAirPurifier for history and remote control. So this test has to follow the rename. I could instead point the test at the new SimulatedAirPurifier. But I don't know that it reproduces the button-press handshake the same way, and this test is specifically about pairing. Keeping it on the handshake-only simulator keeps the test narrow and stable. The constructor signature is unchanged (name, mac), and WRITE and PAIRING_NOTIFY are still public static on the renamed class. The only edits are the import, the constructor call, and the class qualifier on those two constants in the await and in the writesTo assertion.

Alongside this, SimulatedPeripheral gains an onSubscribe hook that runs on the radio thread after the UUID has been added to subscribed. The await here still reads the subscribed set, so its condition means the same thing. The hook is probably there for the fuller purifier simulator to start pushing data once the app subscribes. While I'm in the imports I also drop ChooseHeightFragment, which this file does not use. Other tests that still refer to the old simulator probably need the same rename, and that needs a look across the test sources. The scale and tracker tests don't touch it.

The test should keep pinning down three things. It should show that the app waits for the button instead of moving on early. It should show that the naming screen receives the purifier's MAC. And it should check the exact final frame, AA 03 A2 00 01 A6 EE, on the write characteristic. Then a rename that accidentally changes the simulator's behaviour shows up as a failure rather than passing silently.